Playlist timing is wrong once playback moves past the first item: the elapsed time counts the previous item's last-played time twice. Title data that sends "titlesign" as a string, padded or non-numeric, also needs tolerant handling so lists still load correctly.

In PlayList, the elapsed-time calculation sums getPlayAllTime for every item before currentPlaySign. When currentPlaySign is at least 1, it then adds the previous item's getPlayLastTime on top. That second addition double counts. The full durations of earlier items already cover that span, so position reports run ahead after the first item. I am dropping that extra term. I prefer this to compensating somewhere downstream, because the sum of earlier durations is already the right answer. In PlaylistRulesTest, after setCurrentPlaySign(list, 1, 0), the test should pin getPlayLastTime to 6000 and getPlayNextTime to 6500.

JsonInfo probably reads titlesign only as a number, so a quoted value may not parse. The test should require that " 4 " yields 4 once trimmed. A word like "first" should give -1 while the title "T" is still read, so one bad field does not lose the rest of the entry. The existing case where a bare object gives a null title and -1 must still hold.